Skin controls such as the new button and spectrum analyzer elements sit inside a container screen rather than the old list container. Today a ChildNode only looks for a ListContainer among its ancestors, so these controls cannot find their screen. They cannot register for per-frame updates, cannot ask for repaints and cannot unregister on hide. Child nodes should locate and work with the container screen type instead.

Right now findContainer climbs the parent chain. It recurses through parents that are ChildNodes, stops at the first parent that is a ListContainer, and returns null for any other parent type. remove() uses the result to call notifyChild(this), and onHide() uses it to call removeObserver(this). The new skin controls, and probably the reworked playlist screen, are built around ContainerScreen. They call findContainer to get that type so they can addObserver on confirm or run panel actions on click. With the lookup tied to ListContainer they would get null and silently do nothing.

My fix is to retype the search and its callers to ContainerScreen, and to keep the same traversal and the same null-when-absent behavior. I'm not adding a second lookup alongside, because every caller needs the same ancestor. I still need to check that ContainerScreen provides notifyChild, addObserver and removeObserver with compatible signatures, and that no caller still expects the old type. A test should pin down three cases. A control nested under intermediate ChildNodes finds the screen. A non-ChildNode, non-screen parent yields null. Hiding a registered control unregisters it.